The home tab's blocks query class is hard to read and maintain. Its operation methods, its variables accessors, its response field declarations and its response reader calls all use single-letter names such as d(), b(), f(), a(), c(), g(), h() and e(). A reader cannot tell which one returns the operation id, which reads an int, or which declares a fragment without checking elsewhere. The class should use descriptive names and follow the same operation contract the other GraphQL query classes are moving to. The query text, the hash and the parsing behaviour must stay exactly as they are.

Right now BlocksQuery implements a bare Query type. It overrides d() to return the operation hash, b() to return the minified document, f() to return the Variables and a() to hand back the DataMapper. Inside Variables, b() builds the InputFieldMarshaller and c() returns the unmodifiable valueMap. The field tables come from ResponseField.g, h, e, f and d, and the mappers read through responseReader.h, a, b and f. Comments such as "Operation id (hash of the query document)" and "Writes the variables to the request" are the only clue to what each letter means. Even the marshaller's own comment has to refer to "c()" when it means the value map.

The need is legibility and consistency, not behaviour. The search query, the reading ranking query and the homepage query are all being moved onto ApolloOperation.Query, and onto the plain Apollo names Input, OperationName, QueryDocumentMinifier and so on. This class should match them, so that one mental model covers every operation in the project. I want the class to implement ApolloOperation.Query with the same three type parameters, Data, Data and Variables. The overrides then become operationId(), queryDocument(), variables() and responseFieldMapper(), and the Variables methods become marshaller() and valueMap(). Factories and reads then say what they do: forObject, forString, forInt, forList and forFragment, paired with readObject, readString, readInt and readFragment.

I could just improve the comments and leave the letters alone, but comments already carry all the meaning today and nothing checks them. With @Override on every renamed method, the compiler ties each name to the interface, and a mismatch fails the build instead of silently drifting. I also prefer to rename the factory calls rather than wrap them locally, because a local alias would be one more name to learn.

The risky part is that nothing observable may change. The document string and the hash returned by operationId() must stay byte-for-byte identical, since the hash belongs to that exact text. Each factory must map to the same field kind as before. blocks and pageInfo are objects, totalCount is an int, nodes is a list, and the fragment entries use the fragment factory with the same "__typename" key. The reader calls must pair with them in the same order: readString for __typename before the fragments mapper runs on the same reader, and readInt for totalCount. The null-rejecting constructors for PageInfoFragment and Block are untouched, so a missing fragment still fails mapping rather than yielding a partial object. The argument map for blocks keeps its five Variable entries. I will update the marshaller comment so it names valueMap(), keeping its warning that the writer and the map must agree.

Beyond this file, ApolloOperation in ai.ling.api has to declare these method names. ResponseField and ResponseReader also have to expose the descriptive factories and reads. Any caller that still invokes d(), b(), f() or a() on BlocksQuery, or c() on its Variables, probably needs updating, and I still need to search for those call sites. The import for ApolloOperation goes at the top next to CustomType.

A test should run a sample blocks response through responseFieldMapper() and check the resulting Data. It should cover typename, totalCount, pageInfo with its PageInfoFragment, and each node's Block, and match what the old mapper produced. It should assert that operationId() still returns the same hash and that queryDocument() is unchanged. It should also confirm that marshaller() writes exactly the keys present in valueMap(), including the case where an absent Input leaves its key missing.